Right-clicking in the contact-list tree leaks native resources. Each right-click on a group builds a fresh popup menu, and the old menu is never disposed; only its items are emptied. In some paths a menu is created and then dropped at once. Choosing "Add group" from the empty-area menu opens the dialog on a brand-new top-level shell that nothing ever disposes. In a long session these orphaned menus and shells pile up. Each right-click should leave behind no menus or shells beyond what is currently in use. The Add Group dialog should be parented to the window that holds the tree.

Today the mouse handler starts each right-click by walking the previous contextMenu from the last index down and disposing every item. It keeps the Menu itself, as its comment says. But the field never gets reused. For a GroupNode the code first assigns a new Menu on the tree's shell. Six lines later it overwrites that with the result of PersonMenu.createGroupMenu, so the first Menu leaks straight away. The previous menu, now just an empty husk, leaks on the next click too. Separately, the "Add group" selection listener opens the dialog on a new Shell built from DisplayLoop.getDisplay(), and that shell is never closed or disposed.

My fix is to dispose the old Menu after clearing its items, and then always reset contextMenu to null before building a new one. That reset also makes the later null check honest. The menu now stays null whenever the single selected node is neither a partner nor a group, not only on the first click, so I'll update that comment to match. I'll also drop the redundant new Menu in the group branch, since createGroupMenu supplies the menu. Disposing and rebuilding each time is simpler than trying to truly reuse one Menu, because the helper methods hand back their own instances.

For the dialog, I'll parent it to treeViewer.getTree().getShell(). The window lifecycle then owns it, and the DisplayLoop import goes unused. I should probably check whether disposing a menu while it is still showing can happen; by the time of the next mouse-down it should be closed. A test should right-click a group many times and assert that earlier Menu instances are disposed. It should also confirm that using "Add group" does not raise the count of open shells.